The `StatsView.getStatsFor` parameter is called `incr`, but it actually holds a `Calendar` field constant. The name reads like an increment and is easily confused with `amount`. The same kind of misleading name shows up elsewhere: `LayoutFactory`'s expire, remove and update call the acting principal `creator`. The wanted outcome is that the names say what the values mean, with no change in behaviour.

Right now `getStatsFor(int incr, int amount)` copies the view's date into a fresh `CalendarWrapper`. It then calls `getCalendar().add(incr, amount)` and builds a new `StatsView` from the result. The first argument is passed straight to `Calendar.add` as its field argument, so `incr` is the wrong name. It invites callers to treat it as the size of the step, when `amount` already is. Renaming it `field` and updating the inline comment matches the `Calendar.add` signature. The Javadoc already talks about adding 1 to MONTH, which fits that reading. Behaviour stays the same, including the NullPointerException when `date` is null on range-built views and the end-of-month clamping.

Callers pass arguments by position, so none of them need edits. The same pass renames `creator` to `agent` in `LayoutFactory`'s expire, remove and update. The principal there is whoever modifies the layout, and update uses it only to fill in an absent "lastModifiedBy". No new test is needed. Existing tests of `getStatsFor` and of layout update should still pass unchanged.